Our Compose screen code still declares composition-local values with short, opaque type names. The value returned by `n()` on the composer, captured before building each Box, Row or Column node, is typed as `L.x0_2`. Elsewhere, mutable state parameters and the type-scale local use similar names. A reader cannot tell what these values are without digging into the runtime. The goal is for these declarations to use the real Compose runtime type names, starting with the repair screen, so the layout code reads as ordinary Compose. Behaviour must not change.

In the repair screen, every layout block follows the same sequence. It reads the composer's `P` into a hash, calls `startRestartGroup.n()` to capture the current composition locals, materializes the modifier through `X.a_2.c`, then calls `Z()` and checks `O` to decide whether to create the node. The captured locals end up in variables such as `symbolsModifier`, `boxLocals`, `columnLocals`, `rowLocals` and `sideLocals`. All of them are declared as `L.x0_2`. That name says nothing about the value, even though it is plainly the composition-local map that the node's locals get set from.

I want those declarations to say `androidx.compose.runtime.CompositionLocalMap`. I'll use the fully qualified name rather than an import because most other types here, like `X.o_2`, `u.v0_2` and `w0.i_2`, are also written out with their prefixes. A qualified name fits that style and can't clash with a nearby short name. I'm also not going to rename the variables. `symbolsModifier` is a poor name for a locals map, but renaming it is a separate cleanup. Keeping this change to declared types only keeps it easy to review.

The real constraint is that the code has to keep compiling. `n()` must return something assignable to `CompositionLocalMap`. Whatever `n()` returns must also still be accepted wherever these variables are later passed, probably a setter applied through the `w0.j_2` updaters. If `L.x0_2` is only an alias or a subtype of the runtime interface, widening the declared type is harmless. If the later call takes the narrower type, it won't compile. So I need to check what `n()` is declared to return before editing. The same question applies to the other files I'm touching in the same pass. In `VesselPanelKt` and `TripSummaryKt` the identical `n()` pattern appears repeatedly. `ComposeScreenLambda` has that pattern too, and its constructor also takes two `L.g0_2` parameters that I want to type as `androidx.compose.runtime.MutableState`. `TripSummaryKt` and `ComposeScreenLambda` also declare the type-scale locals, `TextStyles.LocalTypeScale` and `TextStyles.fontLambda`, as `L.o1_2`. Those should become `ProvidableCompositionLocal`, which means the `TextStyles` fields have to be compatible with that type. Callers of the `ComposeScreenLambda` constructor should compile unchanged as long as they already pass `MutableState` instances.

Edge cases are few, since no logic changes. The values are the same objects under a more descriptive declared type. The node-creation branch on `O`, the hash handling, and the `Z()` call all stay as they are. The one thing to watch is any place where a variable's declared type picks an overload. If a later call could resolve to a different overload once the static type changes, behaviour could shift quietly. I'll look for that where these locals are used.

For testing, a successful compile is the main check. Beyond that, the existing screen tests for the repair screen should still render the Box, Column and Row hierarchy the same way. A simple composition test that renders the screen and checks its main sections appear would show that the locals still reach their nodes. The same kind of test is worth running for the other touched screens.